The wake locker ignores the requested duration and holds the screen lock until something releases it. After a stored lock has lapsed, later acquire requests do nothing. A timed request should wake the screen only for that long, and a new request should work once the previous lock is gone.

Right now `Acquire(Context, long timeSec)` returns early whenever `mLocker` is non-null. It then creates a `SCREEN_BRIGHT_WAKE_LOCK` with `ACQUIRE_CAUSES_WAKEUP` and `ON_AFTER_RELEASE`, and calls `acquire()` with no timeout, so `timeSec` is never used. If I pass the duration as a timeout, the lock can expire by itself. But then `mLocker` stays non-null after expiry, and the null check would block every later wake. So the guard has to ask whether the stored lock is still held, not whether a reference exists.

A value of zero or less for `timeSec` should keep the old untimed behaviour. That also covers the one-argument overload, whose body still needs a look to confirm what it passes. `timeSec * 1000` is long arithmetic, so milliseconds won't overflow for sane values. The release path should be checked too, probably to confirm it tolerates an already-expired lock. Tests should pin down these cases: a timed lock stops being held after its timeout, a second `Acquire` after expiry creates and holds a new lock, and `Acquire` while a lock is held is a no-op.